The database probe results handler decides how to treat each database vendor by comparing type fields against bare numbers (0, 2 and 3). A reader cannot tell which vendor each number means without looking it up, and a wrong digit would go unnoticed. The wanted outcome is that every vendor check in this handler names the vendor it means: Oracle, Sybase or UDB. Saving databases, devices, tablespaces, data files and history must behave exactly as it does today, so the handler is easier to read and safer to change.

The handler branches on vendor type in several places. It saves devices only when `rdbms.rdbType == 2`. It moves missing databases into `droppedDbList` only when `rdbType != 0`. While analysing tablespaces and data files, it skips databases whose `dbDbmsType` is 3 and whose `dbStatus` is above 1. It keeps log-only space in `sumTotalSize` when `tsDbmsType` is 0 or 3 and subtracts it otherwise. It writes device history only when `rdbType` is 2. Each of these comparisons uses a raw integer, so the meaning lives only in the comments, which also speak of "type 0" or "type 2". The `Rdbms` class defines named vendor codes. I am replacing the literals with `Rdbms.ORACLE`, `Rdbms.SYBASE` and `Rdbms.UDB`. This is a readability change, not a behaviour change.

I could instead add local constants in this handler or a small helper such as an `isSybase` check. Local constants would duplicate the codes the model class already owns, and they could drift from them. A helper adds indirection around one-line comparisons. Referencing the `Rdbms` constants directly keeps one source of truth and leaves every condition's shape intact. That includes the two-line `||` in the history code and the status check paired with the UDB test.

Correctness depends on the constants having exactly the values they replace: `ORACLE` 0, `SYBASE` 2 and `UDB` 3. I need to confirm that in `Rdbms` before relying on it. A subtler point is that three different fields are compared against the same constants: `rdbType` on the RDBMS, `dbDbmsType` on `Database`, and `tsDbmsType` on `Tablespace`. The old code assumed they share one coding, and so does the new code. I should still check that the per-database and per-tablespace type fields are filled from the same code set, and are not some other scheme that happens to overlap. The comments keep their numeric wording, which is harmless but could be aligned later. The literal `sumStatisticID = 7` is a statistic identifier, not a vendor code, so it is out of scope. Other vendor comparisons elsewhere in the file still need a look.

Tests should pin down that behaviour is unchanged. For a Sybase result, devices are saved and device history is written. For non-Sybase results, neither happens. For Oracle, missing databases do not reach `droppedDbList`; for other vendors they do. For UDB, databases with status above 1 are skipped for tablespace and data-file analysis. History totals keep log-only space for Oracle and UDB and subtract it for the other vendors. A small assertion on the constant values would also guard against silent renumbering.